The content creator earnings test picks a start date in the date picker and applies the filter, but it never confirms that the chosen date actually reached the from-date field. If the pick is silently lost, the test could pass on the wrong data. It should prove the date took effect before filtering.

Right now the test clicks fromDateRelativeLayout and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate(2024, 0, 1), clicks the positive button, and then goes straight to apply_filter_Button. Nothing checks the fromDate TextView. The clicks also come right after each other, so the dialog may not be laid out, and the date callback may not have run, before the test moves on. Any later assertion on the filtered rows then rests on an assumption.

I'll give the picker a short settle(100) before pressing positive, and another settle(100) after it. Then I'll assert that fromDate reads "2024-01-01" before applying the filter. The expected string depends on the screen's date format; January is month index 0 in the picker, so the date should be the first of January 2024. I'd rather have this cheap check than trust the row lookup for "₹ 55.00" to expose a lost date indirectly, because that lookup could still match with a wrong range.